Adapters register click listeners in several inconsistent ways: getObservers().add, register, getItemClick().setOnItemClickListener, getEvents().setListener, getClickHelper().setListener. Listener callbacks also go by different names, onItemClick or onCategoryClick. The tools popup should follow one uniform registration and callback convention so all adapters behave and read alike.

Right now the tools popup attaches its ToolListener through getToolsAdapter().getObservers().add and overrides onItemClick(position, beautyExtrasEntity). The handler maps the entity's name string resource id to a listener callback, and an id it does not list triggers nothing. Other screens do the same job through different holder and method names, so there is no single contract. I am settling on getObservers().addObserver for registration and notifyItemChanged(position, item) as the callback. The view holders dispatch through that path as well. AreaViewHolder, for example, now reads getObserverHolder().getObservers() and calls notifyItemChanged.

Here I only swap the registration call and rename the override. The body stays untouched, so the resource-id dispatch behaves as before. The ToolListener interface has to declare notifyItemChanged, and the view holder that fires tool clicks needs to call it. Both probably live in files not covered here and still need a look. Otherwise the new notifyItemChanged would fail to compile against its @Override, or would compile but never get called. A test should tap a tool and check that the mapped callback runs. It should also tap an item whose id is not listed and check that nothing fires.